The archive export state's "export is running" flag is getting a new name. Every screen that reads it has to follow, or the app stops compiling. The "全部存相册" (save all to album) label must still show in the muted colour while an export runs, and in the normal colour when no export exists or none is running. The save buttons and progress display must keep their current enable and disable behaviour.

In `SaveButtonContent`, two branches draw the "全部存相册" label through `U.M1_2.b`. Both pick `CoserPalette.muted` when `exportState` is non-null and its `inProgress` flag is true, and `r0.t_2.c` otherwise. A null state counts as idle. The flag on `ArchiveExportState` is becoming `isRunning`, so every read of `inProgress` has to move with it. I'm renaming the reads in place rather than keeping `inProgress` as a second field or alias. Two fields for one fact could drift apart, and then the label colour and the button enable state could disagree. The null check and both colour choices stay exactly as they are. The two branches keep their different fixed arguments (0 versus 1, and 0/131066 versus 27648/106490), so I won't merge them here.

The same rename has to reach `BottomBarContent`: the `canSave` checks in both modes and the disabled-border condition. It also has to reach the `exporting` flag in `TransferScreen`. The comment in `TransferScreen` still mentions `inProgress` and should be reworded. I still need to look for any other readers of the old name. A test should check that the label is muted while an export runs and uses the default colour when the state is null or the export isn't running. It should also check that save is disabled exactly when nothing is selected or an export is running.